Once the quiz is finished, the user should be shown the program it produced: the courses and lessons picked from their answers. From there, a single action should take them on into the logged-in part of the app. Today nothing follows the quiz, so their answers lead nowhere they can see. Before the results are ready the screen should show loading. If the quiz isn't finished yet, it should show the server's message instead of an empty list. Starting should hand off to whatever navigation the caller supplies. The quiz test class should also cover this flow.

The quiz test class already renders the quiz screen headlessly. It does this with a throwaway ViewModelStoreOwner whose default factory returns the test's viewModel, a Composition on a fresh Recomposer, and a CompositionLocalProvider for LocalContext and LocalViewModelStoreOwner. It idles the main looper and dumps the LayoutNodes to text. All of that lives inline in screenShowsTheQuestionAndTogglesAnAnswer. I'm adding a second screen backed by its own view model, so the setup needs to become reusable. I'll pull it into a render helper that takes the composable content and the model to hand out. The existing test then selects answer 102 and calls render with QuizScreen, and its assertions on "1 / 3", "[x] Stress" and "[ ] Sleep" stay as they are.

The program side is a ProgramViewModel built on the QuizzesRepository. It fetches the result in init on viewModelScope and keeps it in a state value that is null while loading. It also exposes navigateAction and start. YourProgramScreen sets navigateAction from its onContinue, then renders a spinner, the Failure message, or one line per course in the form "courseTitle: lessonTitle", plus a Start button. I'm keeping navigation as a callback rather than having the view model know the nav graph, which is what lets a test observe it with a simple flag.

Because the fetch is asynchronous, a render right after construction would probably catch the null state and show only the spinner. So I need a loaded helper. It idles the main looper, checks whether state is non-null, and sleeps 10 ms between tries, up to 500 attempts. It returns the model either way, and a timeout will surface as a failed text assertion.

The new test reuses viewModel.config.quizzesRepository. With no answers recorded, it asserts the rendered program contains "not finished", which is presumably the server's failure message and worth checking against the fake backend. It then answers question 1 with 101, breaks on 2, and answers 3 with 302, blocking on each flow's first emission. After that it builds a fresh ProgramViewModel, waits for it, and expects "Falling asleep" in the output. Finally, start() must flip the home flag, which pins down that navigateAction was wired through the screen's onContinue. The program view models are fully qualified in the test; hoisting those imports can come later.